The trading analytics cards row never shows its real cards. The loading skeleton placeholder is bound over the horizontal list, and it stays on screen after the data arrives, covering the cards. The skeleton should go away as soon as the loaded items are shown, so users see the actual cards. The fragment should also stop holding anything tied to the old view once that view is destroyed.

In setupList the fragment calls Skeleton.bind on the DelegateRecyclerView and configures it with the adapter, a white color and the fragment_advice_list_skeleton layout. The result is discarded. showItems only calls setData on the list, so nothing ever dismisses the placeholder. Because I keep no handle, hiding it later is impossible. The fix is to store the bound skeleton in a nullable property on the fragment and call hide on it in showItems before the data is set. Binding the skeleton again, or looking it up from the view later, would be clumsier than just keeping the object that bind already returns.

The skeleton wraps the RecyclerView, so holding it past onDestroyView would retain the old view hierarchy across back-stack transitions. I add an onDestroyView override that nulls the field before calling super. The next onViewCreated runs setupList again and rebinds a fresh skeleton. The safe call in showItems covers the case where the field is null. showItems still uses view!!, so it must only run while the view exists; the observers are tied to viewLifecycleOwner, which probably keeps it in that window. Calling hide more than once, on repeated item updates, probably does no harm, but the SkeletonScreen implementation still needs a look to confirm. A test should check that the skeleton is visible after view creation, hidden once items are emitted, and that the field is cleared after the view is destroyed.